When scrolling the scene settings list, switch rows are recycled, and binding a row's on/off state can fire the previous row's change handler. This sends spurious setting changes for the wrong item. Binding should only display state, never trigger a change.

In the switch branch of SceneSettingsAdapter's bind code, the holder's switch_button gets its tag, back colour and thumb colour. Then its checked state is set from the status value when one exists. A recycled holder still carries the OnCheckedChangeListener from whatever row it showed before. Programmatically changing the checked state therefore calls that stale listener. The tag was already swapped, so the callback probably acts on the new item with a state the user never chose.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before any state is applied. I prefer this to adding an "is binding" flag that each callback would have to check. I still need to look at where the listener is attached for this row, to confirm it is set again after the state is applied so user taps keep working. The existing comment notes a gap: with no status value or status string, the switch keeps the recycled state. Detaching the listener doesn't fix that display issue, but at least it no longer sends a change. A test should bind a holder with a listener attached, rebind it to an item with the opposite status, and check that no change callback fires.